The card details like flow is out of step with the renamed adapter and reply view APIs. The praise callback still calls the old adapter method for refreshing like state, so it no longer lines up with the adapter. After a successful like, the details list should show the new fancied count and state.

Right now PraiseCallback handles a successful praise response in a fixed order. It copies fancied_by_me and fancied_count from the DTO into activity.subjectGroup.subject_info. It switches the like button background to the pressed drawable. It asks the adapter to refresh through updateLikeState, then calls CardDetailsActivity.updatePraise. The adapter's refresh method is being renamed to updateFancied, alongside the reply-side renames in ReplyPraiseCallback (updatePraiseIcon, likeNum, showPraiseUser, replyPraiseListener). That means the old call has to move to the new name.

I am only changing which adapter method gets called. The arguments, their order, and the surrounding steps stay as they are. I still need to check the adapter to confirm updateFancied takes the count first and the boolean second. A test should pin that after a successful response the adapter gets the same count and fancied_by_me that were written into subject_info.